Drivers get ride offers through push messages, but the only way to accept one is to tap on screen. That is awkward or unsafe while driving. When a phone has a speech recognition service, a driver who opens an offer should be able to accept it by saying something like "yes I accept". The offer should then be recorded as Accepted, the same as a tap.

Today a pushed offer opens and waits for touch input, and the existing tests cover tapping and confirming rejections. I want opening an offer to start listening when a recognition service is installed, and to treat an affirmative phrase as acceptance. The app code probably needs to check for a service answering RecognitionService.SERVICE_INTERFACE, create a SpeechRecognizer, and map RESULTS_RECOGNITION strings to the same accept path the button uses. Reusing that path keeps the backend update identical.

The test should pin down the end-to-end outcome rather than internals. It registers a fake recognizer service with the shadow package manager, because otherwise availability checks fail under Robolectric. It pushes an offer and opens it, then feeds "yes I accept" through the latest ShadowSpeechRecognizer. Finally it waits until account.offers reports "Accepted". Recognition results arrive asynchronously, so waitFor matters. Phrases that don't match, and phones without a service, should leave the screen working by touch alone. Those cases probably deserve later tests.